The session tab reacts to strip calendar clicks by comparing the event ID against bare numbers (2 for selecting a date, 1 for adding a session), explained only in a comment. This is fragile and hard to read. The handler should follow the calendar panel's own click definitions, with behaviour unchanged.

In actionPerformed, events from m_StripCalendarPanel are dispatched on e.getID(). An ID of 2 means a date was selected, and 1 means a session should be added on that date. Each branch wraps its work in a Runnable posted through SwingUtilities.invokeLater. The numbers are only meaningful because StripCalendarPanel happens to fire those IDs. If the panel ever renumbers its actions, this tab silently does the wrong thing, and a reader has to trust the comment.

I'll compare against StripCalendarPanel.SINGLE_CLICK_ACTION and StripCalendarPanel.DOUBLE_CLICK_ACTION so the source of truth lives with the component that fires the events. Local constants in this tab would only duplicate the coupling. Before relying on them, I need to confirm they really equal 2 and 1, so that selection and add-session are not swapped. The comment should also be reworded in terms of single and double clicks. The invokeLater bodies stay as they are.

A test should fire each action from the panel and check that a single click only selects the date, while a double click adds a session on the selected date.